The waveform's level calculation is wrong. It averages the raw signed samples, so positive and negative halves of the wave cancel. Normal audio can come out with a mean near zero or below, which gives NaN or -Infinity and a flat, meaningless waveform. The level should be a proper RMS loudness in decibels, so the drawn waveform reflects how loud the audio actually is.

Right now computeLevel adds each signed 16-bit sample into totalSquared without squaring it, divides by the sample count and takes 20*log10 of that mean. For audio centred on zero the mean hovers near zero, and a negative mean gives NaN. The caller then casts to int, takes Math.abs and clamps anything at or below zero to 1. So most real frames collapse to 1 or to noise, which is why the waveform is useless. The variable name already says what was intended: sum the squares. I'll square each sample and take 10*log10 of the mean square. That equals 20*log10 of the RMS but skips the square root. The product of two shorts fits in an int (at most 32768 squared), so there is no overflow. The result then runs from 0 up to about 90.3 dB for full-scale 16-bit audio.

With squaring the mean can no longer go negative, so NaN disappears. Only pure silence still gives log10(0), which is -Infinity. Its int cast is Integer.MIN_VALUE, whose abs stays negative, and the existing clamp turns it into 1. The caller's comment needs rewording to match. Because the value scale changes, the jump-of-more-than-5 smoothing probably still behaves sensibly, but it deserves a look. Tests should pin down that samples 100 and -300 give about 47 dB, that an all-zero buffer gives -Infinity, and that len 0 returns 0.